The ticketing flow presenter hands out flows, as they are saved, submitted, reloaded or triggered, on whatever thread its coroutines happen to run on, which is not the main thread. The activity shows each new flow's screen as soon as it arrives, so screens can be touched from a background thread. That can crash the app or leave the shown step out of step with the flow. Every flow the presenter publishes and emits should arrive on the main thread, so the activity can show it directly without each caller having to switch threads.

Today commitStep, submitFlow, filterTrigger and observeFlow are built with rxSingle, rxMaybe and rxObservable and no context argument. As far as I know, the Rx coroutine builders then run their block on the default background dispatcher. Everything after the suspending flowSource calls runs there too: reading and replacing flowModel, calling publishFlow, and emitting the result. So the BehaviorSubject that the activity follows gets its values off the main thread, and the activity builds the step's screen on that thread.

I want the coroutine bodies themselves on the main thread, so I'll pass Dispatchers.Main.immediate to each builder. Adding observeOn(mainThread) to the returned streams would be less complete. It fixes what subscribers see, but publishFlow and the flowModel updates would still run off the main thread, racing with reads from the UI. It would also push each emission to a later main-loop pass even when the caller is already on main. Main.immediate runs inline when the subscriber is already on the main thread and only posts when it is not. Switching threads inside publishFlow alone would leave the Single and Maybe results on background threads. I'll also add a line to the class doc saying that flows are published on the main thread, since callers rely on it.

Some edge cases. The flowSource calls (updateFlow, loadFlowResult) now begin on the main thread. If they are real suspending calls that move their own work off main, this is fine. If any of them blocks, it would now block the UI. I still need to check how the source does its network work. The concatMapMaybe in filterTrigger keeps its order, because each inner Maybe still completes before the next one starts. observeFlow's early return when there is no flowId behaves the same. A subscriber on a background thread now has its work sent to the main looper, so it needs a running looper. Under Robolectric that means idling the main looper, which the new routing test's waitFor already does.

A test should start a flow, trigger a submit or reload from the activity, and assert that the values from the presenter's flow subject, and from the Single returned by submitFlow, arrive on the main looper's thread. It should also check that the shown screen then updates without a thread error.